The image-loading callbacks, including the one that fits a URI-loaded preview into a square, extend a base class and override a method whose names are unclear. I want them written against Glide's public, readable target API so the code can be understood and keeps working with the library.

ThumbnailImageTarget extends g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). These names are unclear, and only the @Override tells me the method is the callback that delivers a finished bitmap. I plan to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), keeping the bounded generic the current signature already uses. @Override stays, so a mismatched signature fails to compile and does not become a silently unused method. The body stays as it is: ProgressDialogHelper.dismiss() still runs before anything looks at the resource, so the "Loading.." dialog closes even when the bitmap is null.

This can't be a one-file rename. Every class that extends the same base has to move together. That includes PreviewImageTarget, ImageTarget, ThemeImageTarget, PhotoSizeTarget and the anonymous target in GridAdapter, whose load call also needs to move to the Glide.with(...).load(...).asBitmap().into(...) chain. A test should check that the dialog is dismissed on both null and non-null results, and that the preview is sized to one screen width with its aspect ratio kept.